The drawer fragment's base class is wired to a set of helper types with unclear names rather than to the standard Hilt fragment runtime. These include a context wrapper, a component holder, a marker interface, a check helper and a view-model factory helper. Its injection step also reaches into one concrete component and pulls the deep-links provider out of the singleton graph by hand. This ties the fragment to one component layout and hides what it depends on. The base should behave like any Hilt fragment, and injection should go through the fragment's entry point.

Today Hilt_DrawerFragment implements SettingsMarker and keeps a ComponentContextWrapper and a volatile HiltComponentHolder. initComponentContext builds the wrapper once and stores the result of ComposableWidgets.isDisableFragmentGetContextFix in contextAvailable. generatedComponent creates the holder under double-checked locking and returns getComponent(). onAttach uses UiHelpers7.checkState to make sure the existing wrapper, if any, resolves to the same activity, then initialises and injects. The default view-model factory comes from ChatUiUtilsKt.createFragmentViewModel. All of these are helpers whose names say little about their role. They look like they do what the Hilt fragment runtime does.

The real problem is in injectIfNeeded. It casts the generated component to DrawerFragmentEntryPoint, then casts that to FragmentComponentImpl, walks to singletonComponent.deepLinksProvider and assigns appDeepLinks on DrawerFragment directly. The entry point interface is used only as a stepping stone. The fragment's knowledge of its single dependency lives in the base class and depends on the internal shape of one component. A component that implements the entry point but is not a FragmentComponentImpl would fail. Adding a second injected field would mean more manual provider reads here.

I want the base class to match the standard Hilt shape. It should implement GeneratedComponentManager<Object> and hold a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, including in onGetLayoutInflater. It should keep a volatile FragmentComponentManager and return its generatedComponent(). The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check from Preconditions.checkState with FragmentComponentManager.findActivity, and the factory from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. Injection becomes a single call, drawerFragmentEntryPoint.injectDrawerFragment((DrawerFragment) this). Then the component decides how appDeepLinks gets filled, and the direct AppDeepLinks import goes away. I could keep the helpers and only fix the cast chain. But the same helper set appears in the sibling bases: the do-not-disturb sheet, the phone number picker dialog and phone settings. Moving all of them to the same runtime types keeps them consistent.

The locking and flag order stay as they are. The holder is still created at most once under componentLock. injected is still set before the component lookup, so a second attach never injects again, even if the first lookup threw. The onAttach check keeps its exact message and still passes when no wrapper exists yet. contextAvailable still takes the flag result for the same base context. The comment on the cast needs rewording, because the failure mode is now "component does not implement DrawerFragmentEntryPoint" rather than "not a FragmentComponentImpl".

The other bases need the same treatment, and the ones that inject fields, such as phone settings, should also move to their entry point's inject method. DrawerFragmentEntryPoint needs an injectDrawerFragment(DrawerFragment) method, and the component has to implement it by setting appDeepLinks from the deep-links provider. That part still needs a look. Anything else that referenced SettingsMarker, HiltComponentHolder or the old factory helper should be checked, since these bases no longer use them.

A test should attach DrawerFragment to a Hilt test activity and confirm that appDeepLinks is non-null after onAttach. It should confirm that a second attach does not inject again. It should confirm that re-attaching to a different activity raises IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the layout inflater's context wraps the fragment, and that the default view-model factory can build a Hilt view model.